The designer evaluation detail screen is not in step with its view model. It subscribes to a detail stream and an error stream whose names no longer match what the view model exposes. Errors from fetching or publishing an evaluation should reach the screen's single error handler, and the published-evaluation observer should receive the designer evaluation info that the view model actually emits.

The fragment currently wires observerEvaluateDesignerPublished to evaluateDesignerViewModel.evaluateDetailObs. The error consumers in two observers route failures into loadingExceptionObs, and observerErrorSubject listens on loadingExceptionObs to show errors. The view model side probably now exposes the designer info as getEvaluateDesignerInfoObs and the error subject as excObs. If so, the fragment would either fail to compile or listen to subjects that never emit. The fix is to point every reference at the new names while keeping the existing chain the same: observeOn main thread, bindToLifecycle, subscribeOn io, and the SafeConsumer.wrapErrorConsumer wrapping. I prefer this over keeping aliases in the view model, because one error subject per view model keeps the handleError calls and the subscriber consistent.

All three error paths have to use the same excObs. Otherwise an error pushed by handleError in one observer would never reach observerErrorSubject. I still need to check that getEvaluateDesignerInfoObs emits the same payload type the published observer expects, since the body reads fields to toggle mReplyView. I also need to check for other references to the old names elsewhere in the project. A test should confirm that an error from either request shows up through the excObs subscriber, and that an emission on getEvaluateDesignerInfoObs updates the reply view's visibility.